In the connected apps list, the view setup still casts `binding` to `ConnectableAppBinding` even though its type already allows direct access to the icon and checkmark. The redundant casts add noise and hide the binding's real type. The code should read plainly with no change in behaviour.

Inside the anonymous view holder in `ConnectedAppsAdapter`, `initViewComponents` first calls the super implementation. It then sets clip-to-outline on `imgAppIcon` and applies the checkmark background from `AppDrawableFactory.bgCheckmark` to `connectedAppCheckmark`. Each of these accesses wraps `binding` in a `(ConnectableAppBinding)` cast. The holder is probably generic over that binding type, so the cast does nothing and only clutters the code. I'll drop the casts and access the fields directly. Before I do, I'll check that `binding` really is typed as `ConnectableAppBinding` there. If it isn't, the field accesses won't compile.

The order stays as it is: super first, then clipping and background, as the existing comment requires. The same kind of cleanup is happening in the bar chart's redundant float casts, but that code is independent. No new test is needed. The existing behaviour of a clipped icon and a checkmark background should simply stay the same, and a successful compile is the main check.